The remote-config continuations in the task dispatcher depend on static helpers with unclear single-letter names on the remote-config classes (for example `ConfigFetchHandler.b` and `FirebaseRemoteConfig.d`). These helpers are probably not part of the API the project builds against, so the fetch-and-activate chain is fragile or does not build. The continuations should use the library's public calls and keep the same flow. After a fetched container is stored, the chain should complete with the fetch response, and the activation step should activate the config.

Right now `TaskDispatcher` has two remote-config continuations. The one-argument `then(Object)` passes the stored `ConfigContainer` and the target `FetchResponse` into `ConfigFetchHandler.b`. Kind 9 of `then(AsyncResult)` casts its target to `RemoteConfigTasks` and passes it, along with the task, to `FirebaseRemoteConfig.d`. I can't rely on either helper, and I don't know what they did inside. The other dispatchers in this group have the same problem, and there I'm moving to public calls too: `fetch()`, `reset()`, `activate()`, `createRealtimeConnection()`, `addOnCompleteListener` and `Tasks.forResult`.

In this file the fetch-response continuation becomes `Tasks.forResult` on the target response. The container argument is no longer read, so the `ConfigContainer` import goes and `Tasks` comes in. Kind 9 now casts its target to `FirebaseRemoteConfig` and calls `activate()`. I choose this over trying to reproduce the helpers' internals because the outcome I want is just "respond once stored" and "activate". The public methods express that directly.

The riskiest part is the cast in kind 9. Every place that builds this dispatcher with kind 9 has to supply a `FirebaseRemoteConfig` instead of a `RemoteConfigTasks`, and I still need to check those construction sites. The incoming task is also now ignored, so a failed earlier step does not stop activation. I need to check whether the old behaviour stopped there and decide whether that matters. Tests should cover three things: kind 9 returns the result of `activate()` on the target, `then(Object)` returns a completed task holding the same `FetchResponse` whatever container it receives, and kind 23 still goes to `SessionReportingCoordinator.b`.